Robolectric tests across mail, consent, contacts, timeline, leads, nearby and other features all boot a test application that lives in the sync workers package. Feature tests should not depend on a sync-specific class for their application. They want one shared, neutrally placed test application, without any change in what the tests check.

Today MailThreadsViewModelTest, like many of its siblings, sets its Robolectric application with @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. That makes every feature test reach into the sync workers package just to get a started app. The need is structural rather than a bug. I want a test application in the com.jalvolor root package, next to JalvolorApp, named for what it provides (a started app), with each test pointing at it instead.

StandInSessionRule stays in repositories.workers, so its import remains where a test uses it. Only the application import and the @Config value change here. ColdSyncChainTest is the one place that holds the app in a typed field (lateinit var app) filled from ApplicationProvider, so its field type has to follow to StartedJalvolorApp. That probably means the new class must offer whatever the sync setup relied on. I still need to check whether SyncTestApplication is removed or kept, and find every remaining reference to it. The existing tests should keep passing as they are, with no change to their assertions.